Each game space already fixes its mode, its ball count, whether balls start at the basic position, and the boxes a game there can award. It does not say what it costs to enter. Classic and battle rooms are meant to charge an entry fee that rises with the room: 100, 200, 300 and 500 for C1 to C4, and 500, 1000 and 2000 for B1 to B3. Training, friendly and mission rooms stay free. The fee should be defined per space, alongside the other per-space properties, so that entering a game can look it up by room instead of hard-coding it.

Right now GameSpaceType is an enum of eighteen spaces: T0–T3, F0–F3, M1–M3, C1–C4 and B1–B3. Each constant carries a GameMode, a ball count of 4 or 3, a basic-start flag, and a varargs list of ItemType boxes. Only the classic and battle constants pass any boxes; the others pass none. There is no per-space amount, so anything charging for ButtonAction.EnterGame has nowhere in the space definition to read the fee from.

The missing piece is a single integer per space. The cleanest home for it is the constructor itself, next to the properties that already make up a space's identity. The class comment says the back end keys per-space settings by name(), so it is tempting to keep a separate lookup keyed by name instead. That would split one space's definition across two places and make it easy to add a space and forget its fee. Putting the value in the constructor makes every constant state a fee, and the compiler rejects any constant that leaves it out.

The order of parameters matters because boxTypes is varargs and must stay last. So the new int goes after basic and before the boxes: GameSpaceType(GameMode, int, boolean, int, ItemType...). The two ints, ballCount and the fee, are an easy place to transpose values. I'll make sure every constant reads mode, balls, basic, fee, boxes. The free spaces need an explicit 0 rather than a default, which keeps the table uniform and readable.

I'll name the field count and the getter getCount(), and document it as the entry fee for EnterGame, where 0 means entry is free. The name is terse. "count" reads oddly for a price, so the doc comment carries the meaning. The getter is final like its neighbours isTableRotated and getBoxTypes. I'll also update the class comment to list the entry fee among what a space fixes.

Whatever handles entering a game probably needs to call getCount() and deduct that amount. It should also treat 0 as "no charge" rather than attempting a zero-amount transaction. That caller, and any place that currently hard-codes a fee, still needs a look. I am not changing it in this enum.

A test should pin the exact table: T0–T3, F0–F3 and M1–M3 return 0; C1–C4 return 100, 200, 300 and 500; B1–B3 return 500, 1000 and 2000. It should also assert that ballCount, isTableRotated and getBoxTypes are unchanged for a few constants, such as C3 still having 3 balls and awarding SuperiorGoldBox and NormalMagicBox. That guards against the fee being slotted into the wrong position.